The app-open ad never appears. Each time the app comes to the foreground the manager decides an ad is due, but no ad request reaches AdMob, so nothing is ever loaded. When an ad would be shown, nothing reaches the screen either. It is also unclear whether the manager is hooked to the app's process lifecycle at all, so the foreground check may never run. An ad should be requested when the app starts, shown on return to the foreground when allowed, and skipped once after an automatic launch, as intended.

The manager implements an interface called `e_2` and registers itself through `F_2.i.f.a(this)`. Its callbacks are named `a`, `b`, `e`, `onStart`, `onStop` and `onDestroy`, and they take a `t_2` owner. What these names stand for is unclear. Because of that I cannot be sure that `onStart` is actually tied to the process coming to the foreground, and everything in this class depends on that. The freshness checks use `a_2.g()` as the clock. It is imported from an internal package path under the ads SDK and its meaning is just as unclear.

The real break is in the two places where the ad SDK should be called. `loadAd` creates an `AdRequest` and throws it away. It reads the ad unit string with `AppUtils.getString(2131689474)` and throws that away too. It then calls `AdTracker.track()`. `AppOpenAd.load` is never called, so the `AppOpenLoadCallback` is never handed to anything and `appOpenAd` is never filled. The show path in `onStart` has the same problem. It checks `isShowing`, the ad and the 4-hour window, and it sets the `FullScreenAdCallback`. Then, where it should call `appOpenAd.show(activity)`, it calls `AdTracker.track()`.

I will make the class implement androidx `DefaultLifecycleObserver` with the normal method names and `LifecycleOwner` parameters. I will register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Process-level start and stop is exactly what "app came to the foreground" means. The class already listens for activity callbacks separately to track `currentActivity`. Inside `loadAd` I will keep the request and the ad unit id in locals and pass them to `AppOpenAd.load` together with the application and the callback. In the show branch I will call `show(activity)`. I could keep `AdTracker.track()` as a wrapper, but it takes no arguments and so cannot carry the request, the unit id or the activity. Calling the SDK directly is the honest fix.

For the clock I will use `System.currentTimeMillis()` in both 14,400,000 ms checks. I still need to confirm that wherever `loadTime` and `lastShownTime` are set, they use the same clock. Otherwise the 4-hour comparison is meaningless. Some edge cases stay as they are. A fresh ad still short-circuits `loadAd`. A null `currentActivity` still only logs a warning instead of showing. `isShowing` still prevents stacked ads. The auto-launch flag is still consumed in `onStart`.

The interstitial manager has the same pattern. The Facebook config is built but never loaded. IronSource has a listener set but never calls `loadInterstitial`. The AdMob `InterstitialAd.load` is replaced by a tracker call, and it uses the same `a_2.g()` clock. It should get the same treatment. Its logging also moves off `AppLogger`. After both classes stop using `AdTracker`, I need to check whether anything else still uses it.

Tests should run under Robolectric against the real application's `appOpenManager`. One test should drive the real process lifecycle: cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry`, send ON_STOP, clear `loadCallback`, send ON_START, and assert that a load callback was created. That proves the observer registration works end to end. A second test should set `appIsOpenAutomatically`, call `onStart`, and check three things: no load happens, the preference is gone afterwards, and a second `onStart` does load. A third test should set `lastShownTime` to five seconds ago and check that `onStart` does not request an ad.